Several names in the fragment navigation code no longer say what their values are, which makes the code hard to read and easy to misuse. The flag passed when closing the secondary pane is named as if it were about progress, but it really decides whether the pane is hidden. Record items are still called "register views." The search-result parameters read as "text item" and "search" when they are a query and a type. Related names elsewhere are also wrong or misspelled. I want names that match what each value means. Behaviour must not change.

In SecondaryNavFragment, closeSecondary takes a Boolean named initVisibleProgress. The method pops the whole child back stack and, only when that flag is true, calls setSecondaryVisible(false). So the flag controls hiding the secondary container and has nothing to do with progress. I'll rename it hideSecondary. openRecord and openRecordView call their RecordItem parameter registerView, which I'll change to recordItem. openSearchResult takes (textItem, search) and passes them straight to SearchResultFragment.newInstance. The first is also part of the back-stack tag, so it acts as the query, and the second reads like a type. I'll call them query and type. I'm probably right about that meaning, but I should check it against newInstance's own parameter names. hasSecondaryFragment stores its result in a local named isAdded, which shadows the fragment property of the same name. I'll return the expression directly and leave the condition untouched.

I'm renaming rather than restructuring because the logic itself is fine. Only the names are misleading. Renaming Kotlin parameters is risky only when callers use named arguments, or when subclasses override these open methods and readers look up the parameter by name. Overrides with different parameter names compile but produce a warning, so I need to check the subclasses and any call sites that use named arguments. Alongside this I'm fixing related names. ToolbarFragment.Callback gets createDialogBuilder instead of createTitleWidget, and BaseActivity must rename its override to match. getTitleWidget becomes getDialogBuilder, and the caller in NotificationFragment changes with it. textCanelButton is corrected to textCancelButton. abActionBar becomes actionBar. The service property becomes handlePreferences, which means updating MoreFragment and SettingsScreenFragment. In WebViewFragment, rootView2 becomes rootView, getContentView becomes setupSwipeRefresh, and onSecondaryAnimationEnd becomes handleBackNavigation.

Nothing about behaviour should change. The useful checks are these: closeSecondary(true) still hides the pane, and closeSecondary(false) leaves its visibility unchanged. The open-record and search-result methods still build the same back-stack tags. hasSecondaryFragment still needs a fragment in secondary_framelayout that is itself added.